On a goods page, the review summary shows the first few reviews. When there are more, a "more" row appears, and tapping it today just expands every review inline on the same page, then hides the row. The app is meant to have a dedicated reviews page instead. That page shows the subject's overall score and loads all of its reviews page by page from the backend. Tapping "more" should open that page for the right subject and review type, carrying the reviewed state and the score, so long review lists no longer pile up inside the goods page.

Right now initView in ExiuAcrCommentCtr receives fragment, subjectId, reviewType, isReviewed and score, but it ignores them. The Javadoc says so: they are meant for MerCommentFragment, which does not exist yet. In the meantime, the more row's click handler calls showReviews with the full size of the locally held list and then sets moreLayout to GONE. That approach can only ever show the reviews already passed in, not everything the backend has for the subject.

With MerCommentFragment now available, I'll have the click put subjectId, enumReviewType, IsReviewed, IsShowButton and score on the fragment and call fragment.launch(true, MerCommentFragment.class). That follows the put/launch pattern other screens use to hand values to the next page. The key names have to match exactly what MerCommentFragment reads with get, so I still need to check its code. The parameters the anonymous listener captures must become final. I'm keeping the row visible after the tap, because the user can come back to the goods page and tap again. The isShowButton == false branch still hides the row, so that path needs no change. The page body, ExiuCommentView, is handed a QueryReviewRequest and pages through queryReview, so the local reviews list no longer drives the "more" view. I'll also update the class Javadoc and the method Javadoc to describe the new behaviour.

One edge case is score. It is an Integer, but ExiuCommentView.setFragment takes an int, so a null score could fail on unboxing inside MerCommentFragment. Whether that can happen depends on the callers, and they need a look. A test should open a goods page that has more reviews than showCount, tap the more row, and confirm that the top fragment becomes MerCommentFragment with the expected score text and a loaded list. It should also check that the goods page returns intact after going back.